The payment screens no longer build against the current spacing tokens: the values exposed by `Dimens` can no longer be handed to `Modifier.padding` as-is. The currency disclaimer, the amount card and the amount warning text need to compile again and keep exactly the same spacing. Users should see no layout change, and the other payment and account screens need the same fix.

Right now `CurrencyDisclaimer` and `paymentAmountContent` pass `Dimens.small`, `Dimens.xsmall` and `Dimens.large` straight into `padding`, which expects `Dp`. The disclaimer's padding uses small, xsmall, small and large for start, top, end and bottom. The amount `CardFrame` gets small all round, and the warning text gets small horizontally. Those calls break because `Dimens` is now reached through its `INSTANCE` singleton and probably yields plain numbers rather than `Dp`. So each site reads `Dimens.INSTANCE.<token>` and converts it with `.dp`, which means importing `androidx.compose.ui.unit.dp` here.

I could add `Dp`-returning helpers to `Dimens` so the call sites stay untouched. But that pulls Compose types into the shared dimension holder. Converting at the use site keeps `Dimens` neutral and matches what I'm doing in the other screens: recipient cells, payment details, tag overview, pay-to details, fee cell, save address and open account.

Before converting, I still need to confirm the raw values really are in dp units and are of a numeric type `.dp` accepts. If they were pixels, spacing would silently change.

A screenshot or UI test should pin down the disclaimer's four paddings and the card and warning insets. It should also check that tags like `new_payment_amount_warning` are still found.